Every test class that needs an ordinary user inserts its own row into PURE_USER, and each one fills a different set of columns. Some leave out the password-change date, the failed-login counter, sex or registration date, so those users may not look like ones the application creates, and the login path can behave differently from real use. I want test users made one consistent way across the test classes: enabled, in the root org, password "pw", password already changed. I also want the user tests to check that an administrator locking a user stops that user from logging in.

Today UserTest has a private helper that inserts a user with a chosen password and password state, filling LOGIN_ID, PASSWORD, USER_NAME, SEX, STATE, ORG_ID, PWD_STATE and REG_DATE, and then reads back the USER_ID. CustomPortalTest and PostTest have their own inserts with different column sets: one sets PWD_UPDATE_DATE but not REG_DATE, the other sets neither and no SEX. None of them sets LOCK_LOGIN_TIMES. These users pass through the same login action, which probably reads the password-change date and the failed-login counter, so a null there could affect expiry or lock counting in ways a real user never sees. Each class also keeps its own small count helper.

I will put one user factory in PureTestCase that every test can call. It inserts an enabled user in the root org, with USER_NAME equal to the login id, password "pw", PWD_STATE 1, REG_DATE and PWD_UPDATE_DATE set to now, and LOCK_LOGIN_TIMES 0, and it returns the id. The count helper moves into the base class too. I keep the factory narrow on purpose. Letting it take a password and password state, as the UserTest helper does, would make every caller pass the same "pw" and 1. Almost all callers want that default user. The one test that needs something else can change the row afterwards.

That test is testForcedChangeOfPassword. Its user used to be created with password "old" and state 0. Now it gets the standard user, sets PWD_STATE to 0 with a direct UPDATE, and uses "pw" wherever it used "old": at login and as the correct current password. The wrong-password attempt with "bad" and the final check of "new/1/1" (new password, state 1, one PASSWORDLOG row) stay as they are. The edit, profile and lock tests only drop the extra arguments, because they already used "pw" and state 1. In PostTest the user id comes back from the factory, so the role link can insert the id directly instead of looking it up by login id. CustomPortalTest can do the same for its user grant.

I also want the lock test to cover an administrator's manual lock, not only the lock caused by wrong passwords. After the existing steps, where the locked user is unlocked with state 1 and logs in to /pure/Frame.action, I create a second user. At that point the session still belongs to the first user, so I log out and log in as admin. Then I call User!updateUserState with state 2 for the new user, log out, and check that its login with the correct password lands back on login.jsp. This runs inside the try block while the lock check is switched on. Whether a state-2 user is refused when the lock check is off still needs a look, and this test does not pin that down.

One edge case matters. The test uses the login outcome to tell locked from unlocked. So the new user has to be fully valid: correct password, state 1, and a recent PWD_UPDATE_DATE. Otherwise a redirect to login.jsp could come from an expired or incomplete user rather than from the lock. The factory's full column set is what makes that assertion mean something.

Every user test should still reach the same pages as before: update.jsp, loginFirst.jsp, modifyPwd.jsp and Frame.action. The new assertion should show that state 2 set by the admin turns the correct password into a refused login.